The adapter's load-more callback and the page calculation that feeds it still use the snake_case name current_page. The rest of the Java code uses camelCase, and this is a leftover inconsistency. Rename it to match the codebase's naming convention without changing any paging behaviour.

In the scroll handling, the adapter computes a page number as getItemCount() divided by pageSize. It hands that number to loadMoreListener.onLoadMore and then sets loading to true so the same page is not requested again. Both the interface parameter in OnLoadMoreListener and the local variable are named current_page. Java style in this project favours camelCase, and the Alamat activity is getting the same cleanup with its mBtnRetry view. So I rename both the parameter and the local to currentPage.

Parameter names are not part of the method signature. Implementers of OnLoadMoreListener therefore keep compiling, though their own parameter names are probably worth a look for consistency. The comment about pageSize needing to be non-zero still applies, and I leave the logic untouched. No new test is needed beyond checking that the existing paging flow still builds and requests the same page numbers.